The Disassemble module's Java code is hard to read because several of its static fields carry opaque names. The two hashed method labels passed to NativeApply.send are named after their hex values, and the closure handed to Command.parameters_functions_1099 is called USAGE_CLOSURE, with a usageHandle helper, even though it is the parameters closure. Anyone reading run_1029_2 has to work out by hand which method each send calls. Renaming these to say what they stand for would make the module easier to maintain and bring it in line with other modules, such as PrintVersion, that are getting the same cleanup.

Today Disassemble creates two shared long constants between sharedConstantsBegin and sharedConstantsEnd: INT_0000000038DDEA40 holds 954067520L and INT_FFFFFFFFCC6042FD holds -866106627L. The comment says these are hashed method labels for NativeApply.send. Both are sent to the same object, field_13 of the Disassemble global. The first send's result is stored in classNames and tested against Value.ZERO. The second send's result becomes classPath. The names record the hash, not what it means. Going by how the results are used, the first one fetches the elements, the class names given on the command line, and the second builds the class path. So I will call them GET_ELEMENTS and BUILD_CLASS_PATH.

The closure is a separate problem. USAGE_CLOSURE is built from usageHandle(), which looks up linkage cell 1, and its only visible use is as the argument to Command.parameters_functions_1099. Callers read it as the parameters closure. In PrintVersion I am renaming the same kinds of fields to RUN_CLOSURE and PARAMETERS_CLOSURE, with a parametersHandle helper. Disassemble already uses RUN_CLOSURE and runHandle, so the consistent fix is to rename USAGE_CLOSURE to PARAMETERS_CLOSURE and usageHandle to parametersHandle.

I am not touching the values. The longs stay exactly as they are, because send dispatches on them and any change would break method lookup. The linkage cell index passed to Linkage.cells.get stays at 1, and the order of initialisation in the static block stays the same, so the constants are still created inside the shared-constants bracket before CONSTANTS is set up. I considered adding a comment next to each hex-named constant instead of renaming it. I rejected that because the two send calls in run_1029_2 would still read as opaque numbers. The fields are public static, so other code could refer to them by name. I still need to search the project for uses of INT_0000000038DDEA40 and INT_FFFFFFFFCC6042FD outside this class. usageHandle is private, so its rename stays inside the file.

Beyond this file, the same naming cleanup is happening in PrintVersion and in other modules such as ArchiveOutputStream, where temporaries get meaningful names. Disassemble should match the names chosen there.

There is no change in behaviour to test for. The existing checks are enough: the class must compile, and a disassemble run must still print headers and disassemble the classes it is given. That confirms the renamed constants still carry the same hash values and the parameters closure is still wired into field_3 through field_5.